The share-location-to-group screen can crash in three situations. If it is opened without a "from" extra, the cancel and back buttons fail instead of falling back to the "notification" behaviour. Tapping send before any location is known tries to send an empty location. A location fix that arrives after the screen has closed also fails. The screen should keep the notification default when no origin is given, refuse to send until a location exists and tell the user so, and ignore late fixes quietly.

In onCreate, from is set to "notification" and is then overwritten unconditionally with getString("from"). When the starting intent carries group_id but no "from", this leaves from null. The cancel and back handlers probably call from.equals, as the comment in the related one-to-one send-location screen says, so they would throw. The fix is to pass the current value as the default to getString, which keeps "notification" when the extra is missing. The sibling send-location activity needs the same one-argument-to-two-argument change, and its comment should be updated to match.

The send button builds a JSON message from myLocation. myLocation is only set in onNewLocationAvailable, or probably when the marker is dragged, so before either happens it is null. I prefer an early return with a short toast, "Your location is not detected yet", over disabling the button. The button is wired in one place, and the toast tells the user why nothing happened.

In the location callback, loadingLocation.hide() assumes the dialog still exists. The comment says onDestroy dismisses it. If onDestroy also clears the field, which I still need to confirm, a fix that arrives after teardown throws a NullPointerException. A null check is enough here. Tests should cover three things: opening the screen without "from" and pressing back or cancel, tapping send before any fix and expecting the toast with nothing sent, and delivering a fix after destroy without a crash.